The forecast list adapter is built on a custom in-project base class rather than Android's standard CursorAdapter. Forecast list binding should work through the platform's ordinary cursor adapter contract, so it behaves like any other CursorAdapter and no longer relies on that bespoke base.

ForecastCursorAdapter currently extends CursorAdapterBase and calls super(context, (byte) 0), passing an odd byte argument whose meaning is unclear. The class comment says columns are read by fixed position, so it binds rows off a cursor and should fit android.widget.CursorAdapter directly. I am switching the superclass to CursorAdapter and calling super(context, null, 0): no initial cursor, since one is probably swapped in later from a loader, and flags of 0, which leaves out auto-requery.

The overridden methods, probably newView and bindView, must match CursorAdapter's abstract signatures, so I still need to check them. Callers that rely on anything specific to CursorAdapterBase need a look, and that class may no longer be needed. A test should confirm the adapter starts with a null cursor, that swapCursor populates the list, and that rows still bind correctly by column position.